Moving a service up or down in a bouquet list crashes when an entry in the list has no logo URL. Reordering should skip such entries and still find the matching service, so users can rearrange bouquets that contain entries without a logo.

The loop in BouquetListAdapter walks groupCategories and compares each ServiceEntry's logoUrl with serviceItem.getRef(). Its body is empty. The condition either keeps scanning on a mismatch or records the matching position in index, and that assignment never yields -1, so the loop stops at the first hit. The trouble is that logoUrl.equals(...) is called on the field directly. When an entry's logoUrl is null, that throws a NullPointerException before the swap of sort positions below ever runs.

I keep the odd empty-loop form and add a null check on logoUrl as the first alternative in the condition, so a null entry just counts as a mismatch and the scan moves on. I could flip the call to serviceItem.getRef().equals(logoUrl) instead, but that would only move the null risk onto getRef(). A test should build a list with a null-logoUrl entry ahead of the target and check that the target's index is found and its sort position swapped.